The feed's action handler for the loading indicator also carries a placeholder-list form, and that form calls a composable that does not exist anywhere in the project yet. It drags a missing dependency into a path that otherwise works. The class should hold only the working loading-indicator path, and that path should hand `loadingIndicator` its modifier in the form that call expects. The placeholder form should be kept aside until its composable exists.

Today `ActionHandler4` has two constructors that set `kind` to 0 or 1, and `invoke` switches on it. Kind 0 calls `LiveStreamUi.PlaceholderList` with the modifier, code and `ChangedFlags.update(49)`. That composable exists nowhere yet, so the class cannot stand on its own. Any other kind calls `FeedComposables.loadingIndicator` with `ChangedFlags.update(code | 1)`, the enabled flag, the composer and the raw modifier. I could stub `PlaceholderList` so the reference resolves, but that would invent UI behaviour nobody has specified. `UserBriefAction`, whose card form has no composable yet either, is getting the same treatment. So I am moving the placeholder constructor and its case to a separate holder class and keeping only the kind-1 constructor and a default branch here. The class comment will point to where the other form lives.

`loadingIndicator`'s last argument no longer takes the bare `Modifier`, so I wrap the context with `ok8.of`. What that wrapper does is unclear from its name, so I still need to check its contract. Every call site that used the four-argument constructor has to move to the new holder, and that needs a search across the project. A test should build the handler with a code, an enabled value and a modifier, then invoke it. It should check that `loadingIndicator` receives the flags `code | 1`, the right enabled boolean and the wrapped modifier, and that `kind` stays 1.